Comments in the data-binding implementation classes refer to methods by short letter names: f(), e(), a(int, Object, int) and b(). The code itself calls invalidateAll(), executeBindings(), onFieldChange(int, Object, int), updateLiveDataRegistration and setValue. Anyone reading the dirty-flag and slot-number notes has to guess which real method each letter means, and a wrong guess makes the explanations misleading. I want these comments to name the actual methods, consistently across all the binding classes, with no change in behavior.

In GenderOptionsLayoutBindingImpl the comments explain several things. dirtyFlags starts at -1 and the constructor narrows it to 0x10. The 3 passed to super is the number of observed LiveData slots, 0 to 2. Slot 0 in updateLiveDataRegistration has to match case 0 in the field-change dispatcher. Listeners are attached only on a pass that carries 0x10. Each of these notes points at the method it describes as f() or a(int, Object, int). The code calls invalidateAll() and onFieldChange by their real names, so the letters don't match anything a reader can search for. That is what makes the invariants hard to check.

The fix is to put the real names in the comments, in the same sentences. I considered adding a glossary line that maps letters to methods. I'm not doing that, because it keeps the confusing names alive and spreads the meaning over two places. The other binding classes use the same letters in the same way. Across them, e() means executeBindings(), b() means setValue(), and a(0, ...) means updateLiveDataRegistration(0, ...). I'm renaming those in the same sweep so no letter names are left anywhere.

I have to be careful that each letter maps to the right method in context. a(int, Object, int) with three arguments is onFieldChange. a(0, ...) in PhotoCropCaptionBindingImpl is the registration call. No code or flag values change, so there is nothing to test at runtime. The check is a review: confirm that each rewritten comment still describes the code next to it. For example, 0x10 is set only in invalidateAll(), and the slot count of 3 matches the cases in onFieldChange. A search for leftover single-letter method references in comments should come back empty.